On the star's best-sellers goods grid, pull-to-refresh ignores the sort the user picked. After choosing newest, sales volume or price order, a pull-down reloads the goods in ascending last-update order, and a pull-up loads further pages in that default order as well. A pull-down after a pull-up does not even replace the list. When the server answers with a non-zero status, nothing is shown and the refresh spinner keeps spinning. Refreshing and paging should keep the chosen order, a pull-down should reload from the first page, and the spinner should always stop, with the server's message shown on failure.

Today each sort header (newest, sales volume, price) calls getHotStarProducts for page 1 with "asc" or "desc" and its field, then flips its own boolean. The choice of order is not remembered anywhere else. The pull-to-refresh listeners send hard-coded "asc" and "last_update". Pull-down sends whatever mPage last held. Pull-up sets mPage to theSun_shop.size() / 20 + 1. So any refresh or further page drops the user's order. Sort clicks send page 1 but never reset mPage. In onData the list is cleared only when mPage is 1, so after a pull-up a sort click appends the new order to the old rows instead of replacing them.

My fix is to keep the last requested order and field in two fields, order and sort. They start as "asc" and "last_update", which matches what the refresh sends today, so a fresh screen behaves as before. Each sort click sets sort to its field, sets order to the direction it just asked for, and sets mPage to 1. Pull-down sets mPage to 1 and asks for order and sort. Pull-up keeps its page arithmetic but asks for order and sort too. I could derive the order from the three booleans instead, but they are per-header toggles and do not say which header was pressed last. Two plain strings that mirror the last request are simpler and cannot drift.

Setting mPage to 1 on every sort click and every pull-down makes the existing mPage == 1 check in onData do the right thing: page-1 answers replace the list, and pull-up answers append. I keep the clearing logic as it is and only correct its comment.

The second problem is onRefreshComplete. It runs only inside the status "0" branch, and only when data is non-null, so an error status or an empty answer leaves the indicator stuck. I move the call after the status check so it runs on every onData. I also add an else branch that shows the server's message with showToastDialog, so a failure is visible instead of silent. The new comment says onError already stops the indicator; I should confirm that while editing.

Some edge cases. A pull-up while a sort request is still in flight computes its page from the old list size, but the response handling is unchanged there, so I leave that alone. A sort click while a pull is pending is harmless, because both answers now stop the indicator.

A test should pick a non-default sort, for example clicking the sales-volume header so the first cell is the expected item. It should then pull down, let it settle, and assert that the first cell is unchanged, proving the refresh kept the order. Clicking the header again should still flip the order. The test framework probably needs a small helper that dispatches a down, move, up touch sequence on the pull-to-refresh view. The surrounding job test also changes to cover the shop page's share button when its data has not arrived, but that work is in the shop activity, not here.